Interstitial placement slots in MediationManager are identified by bare integers: 1 means resume and 2 means the next-level slot. Nothing in the code says what these numbers mean, and the same values are repeated in the analytics and ad-manager code. Refer to each placement by name so the code reads clearly and all parts agree on the values.

Right now MediationManager compares `entry` against literal 1 and 2. When `AdConfig.getResumeAds()` is empty and entry is 1, it rewrites entry to 2 and calls `EventNames.setState(1)`. `showInterstitial(1)` is the resume show. In `canShowInterstitial`, entry 1 is subject to `skipFirstInterstitial`, and entry 2 is the only entry that gets the cooldown check. `EventNames` checks `state == 1`, and `AdManager.onAdDisplayed` branches on position 0 and 1. So the same numbers mean the same placements in three classes, and none of them says so. I'll use the existing `AdPlacement` values, `Resume`, `NextLevel` and `SplashEnd`, through `getValue()`. I won't switch to an enum-typed parameter, because entry and position are ints across the APIs and the Runnable copy, and that would be a much wider change.

This has to be behaviour-neutral. It only holds if `Resume.getValue()` is 1, `NextLevel.getValue()` is 2 and `SplashEnd.getValue()` is 0, so I need to confirm that in `AdPlacement`. `EventNames` and `AdManager` have to change together so every comparison uses the same source. A test should check those three values. It should also check that an empty resume list reroutes entry 1 to 2 with state 1, and that the first resume request is still skipped.